On the charge screen, the loading dialog sometimes stays up forever after the matrix record request finishes. This happens both when it succeeds and when the network call fails. Switching the content fragment after the response can also crash if the activity has already saved its state. The spinner should always close, and the screen should not crash.

Right now the request for the matrix records (`GetMatrixRecord`) shows a progress dialog. In the success branch, once the body parses, we swap the fragment in `ll_container` through `fragmentManager.beginTransaction().replace(...).commit()`, and that path never closes the dialog. Only the branch where the body reports failure calls dismiss. `onFailure` shows a toast through `toastErrorMessage` and leaves the dialog open as well. So I call `dismissProgressDialog(0L)` at the end of the success branch, after the try/catch, so an `IOException` there still closes it. I also call it in `onFailure` after the toast.

The response can come back after the user has backgrounded the app. A plain `commit()` then throws an IllegalStateException, so I switch to `commitAllowingStateLoss()`. Losing this transaction on restore is acceptable because the request drives the fragment choice anyway, and it is simpler than queueing the transaction until resume. A test should check that the dialog is gone after success, after body failure, and after network failure. It should also check that a response arriving after onSaveInstanceState does not crash.